When the attachment listings screen is recreated, for example after rotation or when the process is restored, the user loses their search. The fits-to category is not restored and the keyword they entered is dropped. The listing should come back with the same filters the user had.

In the restore path of AttachmentListingsFragment, sFTCategoryID is read from savedInstanceState under the key "sFTCategory". The save side in onSaveInstanceState probably writes it under "sFTCategoryID", so the lookup misses and the field comes back null. Separately, onSaveInstanceState stores the page number, country, state and other fields, but it never writes sKeyword, so a keyword search is lost on recreation. Renaming the read key to "sFTCategoryID" is the least invasive fix, because that name matches the field. Before changing it, I still need to confirm which key the save side really uses. If it turns out to be "sFTCategory", I would fix the save side instead.

For the keyword, I add a putString("sKeyword", ...) next to the other strings. The restore branch also needs a matching read of sKeyword, and I need to check whether one already exists. A null keyword is fine because putString accepts null. A test should search with a keyword and a fits-to category, recreate the activity, and assert that both values and the same results come back.